The analytics tracker singleton in the l9 package carries the single-letter class name `a`. Every page-enter, page-leave, click and search tracking call goes through `a.l0()`, so call sites are hard to read and hard to find with search. Give the class a descriptive name so tracking code reads clearly across activities, fragments and utilities.

In this base fragment, the page-leave path calls `a.l0().y(getPageName(), getClass().getName())`. The page-enter path calls `trackViewScreen` and then `a.l0().I()`. Both are gated on `isPageTrackEnabled()`, `isAutoTrackEnabled()` and `!Api.DEBUG_MODE`. The class name `a` says nothing about its role. It reads like a variable, and searching for `a.l0()` is nearly useless. I want to rename the class to `EventTracker` and leave its members alone. The method names `l0`, `y`, `I`, `K` and the rest are unclear too, but renaming them would widen the change. That can wait.

This is purely a rename, so the gating conditions and arguments must not change. Every reference has to move with it. That covers fully qualified calls here and in BaseActivity, BaseBizStateFragment, SearchResultListFragment, SpotPreferencesActivity and HomeCallBackUtils. It also covers the import lines in BaseTitleBarFragment and NewAccountFragment, plus any other users in the project. A full build is the real check, along with a search confirming that no reference to `com.microsoft.clarity.l9.a` is left. Existing tracking tests should pass unchanged.